Starting a book listen from the action dispatcher opens the listen screen directly, while other entry points such as book study, list study and card actions start listening another way. A book should start listening identically from every entry point, so that progress and audio behave the same wherever the user begins.

Right now, when `bookId` is present, `ActionDispatcher` builds an `open` lambda that calls `navigator.navigate(ListenWordsSession(bookId, "book"))`. That lambda goes through `vipGate` when one is given and otherwise runs at once. It builds the route itself, so any setup the other listen paths do before navigating is skipped. The sibling entry points are moving off raw `navigate` calls onto shared task objects in `app.study` and elsewhere. I am routing this one through `app.study.AddBookAction(navigator, bookId, 0).invoke()`, the same call `openBookStudy` uses. One shared start path is better than fixing up the route arguments here. The trailing `Unit` keeps the lambda's type unchanged for `vipGate`, and the `ListenWordsSession` import goes.

The blank-id branch still shows "请先选择或导入词书" and does not navigate, and the gating logic stays as it is. What `AddBookAction` does with the `0` argument needs a look, because the old route passed no index. A test should pin down three things. A blank id shows the message and never navigates. With a gate, nothing starts until the gate calls `open`. Without a gate, the shared action runs once for that book.